GameCanvas keeps two static flags, playerAttacking and powerMode, that always hold the same value: whether the hero is striking (states 25, 26, 27 and 37). Sprite reads powerMode for Boss 1 and its orb. Keep one flag so the duplicate can't drift out of sync, and leave behaviour unchanged.

Each tick, GameCanvas sets playerAttacking and powerMode together from one expression: the hero's state is 25, 26, 27 or 37. The field comment already says the two mean one thing to Boss 1 and its orb (Sprite 14). In Sprite, powerMode is used in three places. In the boss movement branch it keeps y from taking dy while the hero strikes. In case 14 it lets the orb register a hit when it touches the player, and it guards the code that puts the player into state 38 on contact. A second name for one value is a trap: if someone later changes only one of the assignments, the boss and orb would react to a different notion of "attacking" than the rest of the game.

I keep playerAttacking because its name says what it means, and I replace each powerMode read in Sprite with it. Then I drop powerMode from the declaration and from the chained assignment in GameCanvas. Any other file that still reads powerMode would no longer compile, so I need to search for it. Because the two flags were always equal, behaviour stays the same. A test should confirm that the orb is still hit during states 25, 26, 27 and 37, and that outside them, contact still sends the hero to state 38.